On a recipe page whose recipe has no video, the bottom action bar still shows the play, full-screen and sound buttons, which do nothing useful there. They should appear only when the recipe has a video. Separately, when the ingredient selector finishes sending ticked ingredients to the shopping list, the recipe page should hear about it and react.

Right now preparePlayer calls showImageCover, reads recipeDetailVm.recipe?.videoUrl, and returns early if there is already a player or the URL is null or empty. It never touches iconTextSixth, iconTextSeventh or iconTextEighth, so the video controls stay in the bar for recipes without a video. I want to set their visibility before that early return, so it runs on every call. That way a recipe with a video shows them even when the player already exists, and a recipe without one hides them. I'll use GONE rather than INVISIBLE so the remaining five actions close up the gap in the bar. Putting this in preparePlayer, next to the videoUrl check, keeps the rule in one place rather than in the layout or the bind code.

The ingredient selector also needs a channel back. I'll get an IngredientSelectorVM with `by viewModel()`, like recipeNoteVM. I'll observe its responseEvent and hand each response to RecipeDetailEventHandler(this, 7). Unlike the note observer, there is no null guard. Whether case 7 in the handler copes with a null response still needs a look. The tests should check two things: a recipe with a video has iconTextSeventh visible and its click starts VideoActivity, and a recipe without one has none of the three shown, while the first five controls are still checked for size and placement.